Other parts of the futures screen, such as child fragments or helpers, need to read and update the trade-ticket listener and the price, size and quantity precision values held by the futures fragment. Right now these values cannot be reached from outside the fragment, so that collaboration is blocked.

FuturesFragment keeps ticketListener, a nullable FuturesTradeFragment, together with the integers pricePrecision, sizePrecision and quantityPrecision, each starting at 0. All four are private, so only the fragment itself can set or read them. Code elsewhere probably needs to format prices and sizes using the same precision as the selected instrument, or to register itself as the ticket listener. I am making these four properties public mutable vars. I am not adding getters or a listener-registration method, because this keeps the change small and follows the plain-var style the fragment already uses. detailsListener and selectedInstrument stay private because nothing outside needs them.

Callers need to handle a few edge cases. Precision can still be 0 before an instrument loads. ticketListener can be null, or it can be stale after the child fragment is destroyed, so callers should check it before use and clear it in their own teardown. The code that reaches into the fragment also has to change; I need to check those call sites. A test should confirm that a child sees the precision values once an instrument is selected.